The moment-detail callback and related preview and share code call library types through unclear one-letter methods such as `a(...)` and `b(...)`. That hides what each call does. These should read as the standard AndroidX LiveData API, with behaviour left exactly as it is.

Today `MomentDetailCallback` checks `result.value?.tMomWrap`. If it is present, the callback passes it to `momentWrapLiveData.a(...)`. Otherwise it passes null to that same method. It then builds a failure text: the server's `sMsg` if that is non-empty, else the localized load-failed string. It logs that text and passes `LoadStatus.ofText(failureResult)` to `loadStatus.a(...)`. Nothing about `a` says what it does. Across the related callbacks and view models, `a` on a LiveData matches the asynchronous post and `b` matches the synchronous set. `RemoveMomentCallback` and `CopyVideoCallback` use `b`, so they map to `setValue`.

Here I map each `a` to `postValue`, not `setValue`. That keeps the current semantics. This callback may probably be delivered off the main thread, and `setValue` would throw there. Because I am only renaming, the null-on-failure value and the priority of the server message stay as they are. A related detail to keep in mind is that `postValue` coalesces rapid updates only within one LiveData, so the null wrap and the status arrive as separate posts. A test should pin three things: the success path posts `tMomWrap`; the failure path posts null plus a status carrying `sMsg` when it is present; and the failure path falls back to the localized text when `sMsg` is empty.